Images picked through a Uri come back at full resolution even when they are much larger than the requested width and height, which wastes memory and risks out-of-memory crashes. They should be sampled down the way file-based decoding already is, and a Uri without a resolvable path should not crash.

In decodeSampledBitmapFromUri I first decode bounds into options with inJustDecodeBounds set. Then I pass options1, the fresh options object meant for the real decode, to calculateInSampleSize. options1 carries no outWidth or outHeight, so the computed sample size is probably always 1. The fix is to pass options, which holds the measured dimensions. I also take the bounds from file_tmp via decodeFile rather than from stream. The stream has probably already been read or partly consumed by that point, so its bounds are unreliable. Before I reopen the stream through the content resolver, I close the old one and ignore any IOException, so it does not leak.

In the path-resolving method, path can still be null after the Uri branches, and the later bounds decode would fail on it. Returning null early is the simplest guard there. A test should decode a large photo through Uri.fromFile with a small requested size and assert the reduced width, 400.